The show-summary-dialog callback (ResetRunLambda2) is still typed against RunningSessionFragment, while the summary dialog now lives in the run summary fragment. The callback should hold and call the summary fragment, so the screen that owns the dialog is the one asked to show it.

Right now ResetRunLambda2 is a zero-arity Kotlin Function0 that keeps a final RunningSessionFragment and, in invoke(), asks that fragment to show its summary dialog before returning Unit.INSTANCE. Its sibling ResetRunLambda, which asks the fragment to save the session, and PermissionDeniedHandler are being retyped to RunningSummaryFragment in the same pass. If this one stays behind, the callbacks that serve one screen point at two different fragment types, and the code that builds them probably can't hand both the same instance. So I'm retyping the field and the constructor parameter to RunningSummaryFragment and updating the header comment to say "run summary fragment".

I'm not adding a generic interface or a cast. The sibling classes hold the concrete fragment type directly, and this one should match them. The invoke body keeps its call, which means RunningSummaryFragment has to expose the same show-summary method. I still need to check that method's name and visibility there. Every place that constructs ResetRunLambda2 also has to pass the summary fragment. A test should confirm that invoking the lambda triggers the summary dialog on that fragment and returns Unit.